Status bar setup across the activities goes through an in-house `StatusBarHelper` wrapper. Its entry points differ from screen to screen, and its one-letter methods give no hint of what they do. The goal is to configure the status bar through the standard ImmersionBar library API instead, so that each screen's setup can be read and kept up without guesswork.

Right now this activity calls `StatusBarHelper.with(this)` and then `l(true)`, `k(R.color.trans)`, `c(false)` and `f()`. Elsewhere the same helper is reached through `with`, `instance.with` and `ImmersionBarFactory.create`. To read any of this you have to know the letter mapping: `l` is dark status-bar font, `k` is status-bar color, `c` is fitsSystemWindows, and `f` applies the settings. I'm replacing the helper with `com.gyf.immersionbar.ImmersionBar` and its named methods: `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. I'm not renaming the wrapper's methods, because that would keep an extra layer between the app and the library.

The translation has to keep every argument exactly as it is. Here that means dark font, the transparent color and fitsSystemWindows false, so the map can stay drawn under the status bar. Each other activity keeps its own values, such as white or black_1521 colors and differing flags. The old import goes, and FeedbackActivity still needs a look to confirm it can resolve ImmersionBar. Probably the helper itself can be deleted once nothing references it. A check should confirm that each screen's status bar color, font tint and layout insets look the same as before.